The starter pack promo on the shop page still relies on the old game singleton, the old service locator and the old starter-pack-specific view, action and A/B-test types. The rest of the client now uses the app context, the world screen and the shared store components, so this class no longer fits alongside the manager it should talk to. The promo should fetch its offer through the same starter-pack path as the rest of the store and render with the common store card and dialog, keeping its current behaviour on success and failure.

Today `load` asks `Game2.abTests.check` for a `StarterPack`. On success it sets `available`, stores the pack, refreshes the page and logs through `Services`. On failure it calls `reset()` first and then refreshes. The page section adds an `IconGroupHeader`, builds a `StarterPackView`, wires a `StarterPackAction` with the same `removePack` runnable for all three callbacks and calls `show()`. The group check reads the first item's kind as a `StoreItemKind` and tests it against `StarterPack1`.

I'll route `load` through `WorldScreen.worldLoader.showStarterPack`. It is probably the `StarterPackManager` instance, which hands back a `ProductStoreItem` and takes a `ProductInfo`. So the stored field and the parameter both change type. The parameter keeps its `abTestListener` name, and that is now unclear. The documented ordering stays the same: store the pack before the refresh on success, and reset before the refresh on failure. The manager says a null item reports unavailability at once and sends no request. That means a missing product simply clears any old pack. Logging moves to `AppContext`, the header to `IconLabel`, and the card to `LargeStoreCard`. The action becomes `GoldStoreDialog`, whose setup call is `build()`, not `show()`. The kind check reads an `Iap`, and the `StarterPack1` test is unchanged. I still need to confirm that `StarterPackClickListener` accepts the new dialog type.

Tests should pin four things. On success the refresh sees the pack. On failure, including a null item, an earlier pack is cleared before the refresh. All three dialog callbacks remove the card. Groups whose first item is not `StarterPack1` are still left alone.